The themed background painters under the painters package carry names such as ShadowPainter, HullPainter and HealthBarPainter. Those names have nothing to do with what they draw: UFOs over a night sky, candy glaze, snow flakes, rain and so on. Anyone reading WorldRenderer or choosing a theme by index is misled. Each painter should be named after the scene it renders, with the same themes at the same indices.

WorldRenderer imports seven painter classes and builds one lazily per index in a switch, caching it in entityRenderers. Each class's colours, and most classes' header comments, describe an environment, yet the class name suggests a vehicle part or a UI element. The snow scene is ExhaustPainter, the rain scene is LightPainter, the night-sky-and-UFO scene is ShadowPainter, and the glaze scene is HullPainter. I will rename the classes to match their content: ForestPainter, JunglePainter, SnowPainter, DesertPainter, SpacePainter, RainPainter and CandyPainter. I will then update the imports and the switch here.

Index 0 through 6 must keep producing the same visual theme, so I map each old name to its new one rather than reordering cases. Otherwise any saved level or setting that stores an index would change theme. The class bodies stay as they are; only the class declarations change. Any other references to the old names, such as other renderers, reflection strings or config, still need a search. A quick test should check that each index yields the expected painter type and that the cached instance is reused on the next call.